The news list's new style cards (the two-column photo grid, the multi-channel photo carousel and the rows that go with them) need some things the shared list view holder cannot do yet. Title rows should stay a single height however long the title is, avatars should load as circles, and a listener should be attachable to an optional child view. Without these, every card holder repeats the same boilerplate.

XYBaseViewHolder already wraps BaseViewHolder with helpers like getTextView and an image-loading setter that applies a placeholder through Glide. It has no helper for a title's line limit, for a circular image, or for a click listener on a view the row may lack. The new card holders need all three. Title rows should match the cards' title layout: at most two lines, ellipsized at the end, so row heights stay even. I'll add handleNewsTitleLines(TextView), which returns early on null. I'll add setImgViewCircle(viewId, url), which finds the view with getViewOrNull and calls Glide's circleCrop. It skips the load when the view is missing or the url is empty, and it gets no placeholder, unlike the existing setter.

For setClickListener I'll use itemView.findViewById rather than getView, so a layout without that id is skipped quietly instead of failing. Both setters return this so calls can chain, like the existing ones. Tests should cover three things: a null TextView is tolerated, an absent id or empty url does nothing, and an existing view gets its listener and the two-line ellipsis. The new adapters and the holders that use these helpers probably still need a look to confirm they call them as intended.